QuickSortEffect does not compile against the current codebase. It imports the Effect interface from an outdated package, and the direction-flipping move modes call a VariableOps helper by a name that VariableOps no longer provides. Both need to match the current shared names so the effect builds and behaves as before.

In its move handling, QuickSortEffect sets the target's move state from a switch. Case 6 flips the target's current move direction, case 7 copies its facing direction as-is, and case 8 flips its facing direction. The flips go through VariableOps.mapDirection, and the class implements Effect imported from app.core. The other effect classes (SkillModifier, SkillEffect, RecordDecoder) now take Effect from recording.Effect and call VariableOps helpers under their current names. This file still uses the old names, so it breaks. The fix is to switch the import to recording.Effect and use VariableOps.reverseDirection in cases 6 and 8.

I am not changing the logic. Case 7 stays a plain copy, and the byte casts and the reverse/tryMove path stay as they are. I should still confirm that reverseDirection takes a byte and returns the flipped direction in the same encoding mapDirection used, so setMoveState receives the same values. A test should check that cases 6 and 8 give the opposite direction for each possible direction value and that case 7 leaves the facing direction unchanged.